The camera class is named AlertDialogBuilder, and the preview-size class is named BroadcastItemBase. Neither name says what the class does, which misleads anyone reading the camera and overlay code. The classes should carry names that match their roles: a camera frame source and a preview size.

Today, the class in the camerasource package opens a CameraDevice, records the preview dimensions, and feeds frames to a processor on its own thread. It is still called AlertDialogBuilder. The width/height holder it produces is called BroadcastItemBase. GraphicOverlay.setCameraInfo takes one of these camera objects and reads previewSize from it. The names have nothing to do with what the code does, so every call site reads wrong. The class's own thread is already named "CameraSource", and the KDoc already says "The size of the camera preview". So I'll rename the classes CameraSource and PreviewSize rather than adding wrappers or aliases, which would keep the bad names alive.

This is a pure rename with no change in behaviour. Every reference needs updating: the import and parameter type in GraphicOverlay, the fields and start() in CameraSourcePreview, and the field and constructor call in BarcodeScanningActivity. Other files may also refer to the old names and still need a look. A clean compile is the main check. It is also worth confirming that setCameraInfo still swaps dimensions by orientation and keeps its earlier values when previewSize is null.